On the dark whiteboard (board type 1), the tool panel shows the same icons as on the normal board. The tool and shape cells are already built with dark-board alternatives, but those are dropped before drawing, and the alternative resources point at the ordinary pictures anyway. The icons therefore don't match the dark background. The panel should show the dark-board versions of each tool's plain and checked icon whenever a course uses that board. It should still look as it does today on other boards, and the colour swatches should not change.

Today `ToolItem` and `ShapeItem` take `iconAlt` and `iconAltSelected` but pass only `icon` and `iconSelected` up the chain. Their comments even say the dark-board icons aren't drawn in this build. `CheckableItem.getIcon` picks only between the plain and checked icon. In `EduUiResources`, every `*IconAlt` constant is the same drawable as its plain counterpart. So the dark board can't look different, even if the selection worked.

I'll carry the alternatives down through `PxxEduApplianceInfo` into `CheckableItem` and choose there, in `getIcon`. That choice depends on the checked state and on `CourseSession.getCourseType() == 1`, which I expect follows the board type from the course's config info; that link still needs confirming. I'd rather do this than branch in the adapter, because every checkable cell already routes its icon through `getIcon`. I'll keep the two-argument `CheckableItem` constructor and have it use the plain icons as the alternatives. That way the colour cells and any other caller keep their look with no edits. When `iconSelected` is -1, a checked item still falls back to the plain icon, or to the alternative on the dark board. The extra icon stays undrawn, as before. The resource constants for the tools need real dark drawables, `wb_tool_alt` and `wb_tool_alt_selected`, whose colours differ from the light ones.

The test in `WhiteboardTest` has to run the course on board type 1. So `enter` needs a field that sets the board type in the course config before the activity starts. The test should enter with drawing granted, so the pen is the picked tool, and open the panel. It then reads the colour of the `GradientDrawable` in a cell's `tool_icon`. It checks that the first cell shows the plain dark icon and that the pen cell at position 2 shows the checked dark colour. Together those checks cover both branches of the new choice.